The comments in HomeActivity no longer help someone reading it. The class comment lists the launcher's mode numbers with vague labels ("portals (customers)") and says nothing about unknown modes, about which modes only open another screen and close, or about where the pages get their data. The reload comment does not explain why modes 0 to 2 also go through Connecting or why that does not loop. The episode and Back handling is barely described. I want comments that state each of these behaviours correctly, so that later changes to the launcher or Connecting do not break them.

HomeActivity reads a "mode" int extra that defaults to 0. If the mode is 4, or the mode is below 3 while Connecting.isLoaded is false, it starts Connecting with "from_main" set. Otherwise it switches on the mode. Mode 3 opens its screen and finishes. Mode 5 starts DnsActivity with "from_home", and the code after that is probably a finish() too, which I should confirm. The series page fills gridView, and a click calls showEpisodes. That fetches get_series_info and swaps in an EpisodeAdapter with the episodes listed season after season, in the order getSeasons returns them. onKeyDown first gives the key to a MyFragment page. Then, on Back while episodes are showing, it puts back seriesGridAdapter and its click listener.

Nothing here is broken. The problem is that the comments undersell or blur these rules. The class comment only maps numbers to terse names. I want it to say that the default is 0, that any other mode falls to the live page (I'll check the switch's default branch before I write that), that 3 and 5 only open a screen and close this one, and that the live, movie and series pages read Connecting's static lists. That last point is exactly why 0 to 2 must load first in a fresh process.

The reload condition is the part most likely to be "fixed" wrongly. Without a note, someone could see Connecting relaunching HomeActivity and fear a loop. I believe Connecting sets isLoaded before it starts this activity again, so the second pass skips the branch. I still need to confirm that in Connecting before I state it. Mode 4 then arrives back as the live page. For case 5, it is worth noting that Back in DnsActivity probably reopens HomeActivity with no mode, which lands on the live page. I also need to verify that in DnsActivity.

In showEpisodes, the setOnItemClickListener(null) looks removable, but it is not. Without it, a tap on an episode would run the series listener and open the series at that position. A short comment keeps it in place. In onKeyDown I want to state the order: the fragment sees the key first, and only then does Back restore the series grid and listener instead of closing.

This is a comment-only change, so behaviour stays as it is and no other file must change. Sibling classes are getting similar comment updates, but that work is separate. If anything gets a test, it should pin down the claims the comments now rely on. Launching with mode 4 should end on the live page without a second Connecting start. An episode click should not call showEpisodes. Back from the episodes should restore the series adapter rather than finish the activity.